The task-details screen has local names that are misleading or break Java naming conventions. The second parameter of `initData` is called `mPackName`, which looks like a field and doesn't say what the value is. Locals read from the JSON response carry typos or generic names (`teType` for the "reType" field, `optString` for "reShow", and `mMoney` with a field-style prefix). One public method is capitalized (`Answer`). These make the response-handling code hard to read and easy to misread. I want them cleaned up to match the JSON keys and normal camelCase conventions, with no change in behaviour.

Today `initData(final String id, String mPackName)` passes the second argument straight into `HttpRequestUtils.doHttpTaskListDetails` next to the `mType` field. The `m` prefix on a parameter makes it look like a member, and that is confusing beside a real field. From the call I read the value as a pack type, so I'll call it `packType`. In the success handler, the local holding `optJSONObject.optString("reType")` is spelled `teType`. That looks like a typo and hides that it compares against "question" and "registered". The "reShow" value sits in a variable named `optString`, which shadows nothing but reads like the method call it came from. The amount is held in `mMoney`, again with a field-style prefix. I'll name each local after its JSON key: `reType`, `reShow`, `money`.

The capitalized `Answer()` is a public method. The only caller I need to update here is the click branch on `mButtonType` equal to "anwser". Because the method is public, I still need to check the project for other callers before renaming it to `answer()`. I'll leave the "anwser" string alone, since it probably matches a value produced elsewhere, and changing it would change behaviour.

I considered broader cleanup, such as extracting the zero-amount check ("0", "0.0", "0.00") into a helper, or fixing the "anwser" spelling. I'm keeping this to pure renames so the change stays mechanical and easy to review. All comparisons, visibility toggles for `mTitleImage2`, `mDownImage` and `mMoneyTv`, and the "元" suffix stay exactly as they are.

The edge cases are scoping ones. `reType` is declared `final` and may be captured by inner classes further down, so every later use of `teType` in that scope has to be renamed too. The same goes for `money` and `reShow`. The code must compile with no leftover references. No test needs new assertions. Existing behaviour of the details screen should hold: the question/registered branch shows the title image, and non-zero amounts display while zero amounts hide the label.